The preferences accessor that reports whether the notification icon is enabled has a misspelled name ("Enabeld"). The typo spreads to every caller, such as the boot service and the alarm receiver. It should be spelled correctly so the API reads cleanly and is easy to find by search.

Today `MyPreferences.getNotificationIconEnabeld` reads the `notalarmicon` boolean from the default shared preferences, defaulting to false. In this service it is called in two places. One is the branch that builds `av.info` and then updates the icon with true. The other is the else branch that updates it with false. The behaviour is fine; only the name is wrong. I considered keeping the old name as a deprecated alias that forwards to the new one. But this is a static helper used inside the app, not a public library API, so a plain rename is simpler and leaves no dead code behind.

The method body and the preference key stay exactly the same, so stored user settings are unaffected. Every call site has to move together or the build breaks. That means these two calls here, the two in `AlarmReceiver`, and probably any others a project-wide search turns up. A successful compile is the real check, since no runtime behaviour changes.